When a friend's subscription is fetched, the app does not actually activate it, and network errors go through a separate error-toast path. The fetched subscription should be applied, and failures should show the same error toast as device linking. Users expect both.

Today fetchSubscription reads the body only on HTTP 200 with a non-null response and passes an empty string otherwise. It calls bodyText() as a function and then only constructs FriendActivator on the main dispatcher. Nothing on the object is invoked, so the activation logic probably never runs. On any exception it builds NetworkErrorShortToast, while linkDeviceByCode is moving to MainActivity.showErrorToast, so the two paths drift apart.

I will call activate() on the FriendActivator I build. I will read bodyText as a property, which probably matches the response type's current shape and still needs a check. The catch branch will use MainActivity.showErrorToast, so subscription and linking errors share one toast. The 200-only body rule stays. So does skipping FriendActivator on exceptions. A test should pin three things: activate runs with an empty body for non-200 or null responses, it runs with the real body on 200, and an exception produces the shared error toast without activation.